When a PlayerTitleBar is created with a defStyleAttr, with or without a defStyleRes, it never sets up its views. Only the one- and two-argument constructors do that work. The bar should initialize the same way whichever constructor creates it, so a themed or styled inflation yields a working title bar.

PlayerTitleBar extends RelativeLayout and has four constructors. The one- and two-argument ones call initView(), and the Javadoc on initView() even says so. The three-argument constructor, marked @TargetApi HONEYCOMB, and the four-argument one with defStyleRes only call super. Anything built through those paths, for example by a subclass or by code that passes a default style attribute, ends up with an uninitialized bar whose views are never wired up. I could chain the constructors with this(...), but the four-argument super constructor has a higher API floor than the others. Chaining would also pass the style arguments unevenly. Calling initView() right after super in each of the two missing constructors is the smallest consistent fix.

The Javadoc on initView() then has to say that every constructor calls it. A test should build the view through each constructor and check that the child views initView() sets up exist. It should also check that calling initView() once per construction doesn't double-inflate.